The parsed server response in the first-fetch task sits in a local named `responeJsonObject`, a misspelled, clumsy name. The sibling retry task and related classes are being cleaned up at the same time. This file should use a clear, correctly spelled name too, so both fetch paths read alike and are easier to compare and maintain. Behaviour must not change.

In `FirstFetchTask`, the decrypted response string is parsed into a `JSONObject` named `responeJsonObject`. That object is then checked with `optBoolean("suc")` and read with `optString` for "aaid", "resetToken" and "uabc". The only problem is the name: it is misspelled and wordier than it needs to be. `RetryFetchTask` is getting the same rename to `responseJson`. I'll use that exact name here so the two near-identical success paths stay easy to compare side by side. The local `currentElapsedTime` and the `resetToken` variable in this file are already spelled correctly, so they stay as they are.

This is a rename of a local variable, so nothing outside the method can see it. The only work is to update every use within the method: the `suc` check and the three `optString` reads. The keys, defaults, stored values and the skip-empty logic stay exactly the same. No new test is needed. The existing behaviour (stored prefs only when "suc" is true, empty values skipped) should still pass unchanged, and a compile confirms that no reference to the old name is left.